The dispatch coroutine picks each case's event handler from holder classes with unclear names, `ru.evtatia.sdk.auth.acceptTerms.impl.e` with field `c` and `confirmationHelp.impl.a` with field `b_2`. The code is hard to read and maintain. The holders should have descriptive names so the case routing reads clearly.

Right now the `when (caseId)` in `CaseDispatchCoroutine` casts the target to `acceptTerms.impl.e` for id 8 and reads `.c`. For 11, 17 and 23 it casts to `UnbindCardCall` and reads `.events`. Every other id is cast to `confirmationHelp.impl.a` and reads `.b_2`. The routing logic is fine. The problem is that `e.c` and `a.b_2` tell a reader nothing, and the first branch is not even cast to `SuspendEventHandler` like the middle one. I'll give each holder a plain class in its own package, with one `@JvmField val events: SuspendEventHandler`, so all three branches read the same way. I won't change the id mapping or the fixed event sent per id.

Any other code that builds or reads the old classes has to move over too, and I still need to search for it. The test in `CaseDispatchCoroutineTest` builds these holders directly. It should keep checking that id 8 sends the accept-terms event, that 23 goes through `UnbindCardCall`, and that 7 hits the confirmation-help holder and suspends correctly on a rendezvous channel.